This listener holder no longer builds. Several of its callbacks reach into names that don't exist or can't be accessed from outside their package: RecyclerView internals, a field on CameraView, and methods and fields on the AEPS, eKYC and email-OTP screens that go by other names now. The fingerprint-device chip is also wrong in intent. Picking a device whose RD service app isn't installed should send the user to that app's Play Store page, not just select a service. I want the file to compile against the current screens and libraries and keep its current behaviour otherwise.

Today the class routes many unrelated callbacks by `type` and `payload`, and several of them lean on members that aren't available. The item-animation callbacks read `res.mItemAnimator` and `target.mRecycler`, and call `addAnimatingView` and `postAnimationRunner` directly on RecyclerView. In androidx these are probably package-private, so code outside `androidx.recyclerview.widget` can't touch them. The camera-open dispatch posts through `((CameraView)queue.cameraView).l`, a field whose meaning is unclear. CameraView is itself a View, so posting on it directly gives the same main-thread hand-off without depending on that field.

The animator reads have a public route, `getItemAnimator()`, so I'll use that. Unscrapping a holder, registering it as an animating view and posting the animation runner have no public equivalent. I don't want to copy RecyclerView's bookkeeping, and I don't want to use reflection. Instead I'll go through a small static accessor placed in the `androidx.recyclerview.widget` package, `RecyclerViewAccess`, which forwards to the package-private members. I still need to confirm that this accessor exists with `unscrapView`, `addAnimatingView` and `postAnimationRunner` taking the RecyclerView first. If it doesn't, I'll write it. Its `unscrapView` has to go through the recycler the same way the current code does.

The screen-facing calls need to match the names the screens use now. The eKYC submit should set `requestState` to `stepSubmitKyc`, and I need to check that it carries the same value `submitState` did, so the response handler still branches the same way. The email-OTP trigger should call `verifyOtp()`. The chip listener is a real behaviour fix. It should look up the RD service package for the chip with `getRdServicePackage`, test it with `AppUtils.isAppInstalled`, and open the Play Store when the app is missing. Calling `selectService` there never helped a user who lacked the app.

I'll also move `build` to take a `MultiLoaderFactory` instead of a `ClickContext`. A `ClickContext` is a dialog-click concept and doesn't belong in a loader factory. The `LoaderFactory` interface has to declare the same parameter type, and every caller has to pass one. I'll check that across the project.

There are edge cases to watch. `getItemAnimator()` can return null if someone cleared the animator, and the cast to `ListItemAnimator` assumes the list was set up with that animator. That was already assumed before, so nothing changes there. In the disappearance path, the holder must still be unscrapped before it's added as an animating view, and `setRecyclable(false)` must still come after that. The runner should still be posted only when the animator reports that it needs a pass, which is the `b` flag. For the chip, it's worth checking what `getRdServicePackage` returns for an unmapped chip id. An empty name passed to the installed check could send the user to a blank store page.

Tests should cover the following. A chip check for a device whose app is absent opens the Play Store with that package, and an installed one does nothing. `postAnimationRunner` runs through the accessor only when the animator asks for it, in both the persistence and the disappearance paths. The camera-opened dispatch still posts the callback task with code 3 and returns a completed task. The eKYC submit leaves `requestState` equal to `stepSubmitKyc` before the request starts.